If the user leaves the tab screen while on another tab and later comes back, the Timings indicator is highlighted again but the other tab's content stays on screen. Coming back should show the Timings screen itself, with its indicator highlighted, so the two never disagree.

When the screen comes back, the code clears the widget's indicators, calls setTabs, and then calls setCurrentTab only on the TabWidget. That changes which indicator is highlighted, but the TabHost's current tab and its content stay where the user left them. In the branch of setTabs that rebuilds the indicators, each spec is also passed to getTabHost().addTab again, even though the host already holds those specs. That probably piles up duplicate entries behind the fresh indicators. So I add each new indicator straight to the widget with getTabWidget().addView and let the existing specs stay.

I considered clearing the host and adding every spec again. That would probably restart the tab activities, and keeping the specs is simpler. The indicators have to go back in the same order as the specs so their indexes still match. After setTabs, I call getTabHost().setCurrentTab(selectedTab) before the widget call, so the content and the highlight change together. The test should switch to tab 2, pause and resume the activity, and then check that the host's current tab is 0. The spec checks already in the test should keep passing.